The internal JNI callback type for origin-camera-changed notifications is now `ew`, with a single callback method `a()`. `OriginCameraChangedForwarder` and `TransformationMatrixCameraController` still refer to `CompletionListener2`, so they no longer line up with it. Origin camera change notifications must keep reaching the controller.

Today `OriginCameraChangedForwarder` implements `CompletionListener2` from the internal jni package. Its `onCompleted()` forwards to `controller.notifyOriginCameraChanged()`. `TransformationMatrixCameraController` stores the forwarder in a field typed `CompletionListener2`. The core controller now expects `ew`, whose callback is `a()`. That name is unclear, but it is what the jni package exposes, so the forwarder has to implement `ew` and override `a()`. If it doesn't, the override no longer matches and the notification is lost or fails to build. The translation factor forwarder already uses `io` from the same package, so matching these internal names directly fits the existing pattern. A separate shim interface would only add indirection.

The field type and import in the controller need the same switch. Other places that still reference `CompletionListener2` still need a look. Behaviour stays the same: the callback still runs on whatever thread the core uses, and it still only calls `notifyOriginCameraChanged()`. A test should fire the core callback through the registered listener and assert that the controller's origin camera change notification is raised exactly once.